The remote API misreports USB connection state for Kaishi and ZhongQi devices. It treats a device as connected as soon as its communication reports a connection, even when that communication is not actually active. Status checks should say "connected" only when at least one device's communication is genuinely running, so callers can rely on the reported state.

In RemoteApi, three status checks loop over the device lists from UsbEngine.getInstance(). Two use getKaishiDevices() and one uses getZhongQiDevices(). Each check sets usbConnectState to true on the first device whose getCommunication().isConnected() is true, then breaks. One of the Kaishi checks also tracks a blueConnectState flag. Probably isConnected() reflects only that a link was opened at some point, so it can stay true after the communication has stopped, or before it has started exchanging data. That is what makes the reported state unreliable.

The fix is to ask the communication whether it is running instead, using isRunning(), in all three loops. I keep the loop, the early break and the flag logic as they are. If the communication type does not already expose isRunning(), it has to gain it, and every implementation needs it. I still need to check that method's lifecycle semantics and any other callers of isConnected(). Tests should cover three cases: a device that is connected but not running reports false, a running device reports true, and an empty device list reports false.